On the member home screen, the cards inside action and article groups do nothing when tapped. A member who taps "Book a room", "Shop" or a news article stays where they are. Other cards, such as passes and plan templates, already open their screens. Each of these group items should open what it stands for. A check-in action should toggle check-in. A products action should open the shop. Other actions with a link should open the booking listing for their target. An article should open its page. Without this, home's main shortcuts and news look broken.

In showHomepageGroups, HomepageFragment builds a HomepageItemsDelegateFactory and passes null as its first argument, the group item click listener. It already passes listeners for actions, articles, list items, product collections, workspaces, bookings, passes and plan templates. So the items that the group item recycler view renders have no one to report taps to, and those taps are dropped. That gap is probably why the action and article group cards are dead. The fix is to pass a real GroupItemRecyclerView.GroupItemClickListener in place of the null.

The existing onActionClicked handler works on ActionItemUIModel. It has cases for canvas actions and Blank, and it calls viewModel methods. Group items arrive as GroupItem instead, so I need a separate listener rather than reusing that one. It will branch on ArticleItem and ActionItem. An article goes to openPage with its url. An action is dispatched by its type string. "check-in" calls viewModel.toggleCheckIn and "products" calls viewModel.openProductsHome. Any other type books the resource through viewModel.bookResource with its linkTarget, but only when linkTarget is non-null. An action with no target silently does nothing, which seems better than crashing. I still need to check that these viewModel methods exist with those signatures. I also need to check that the type strings match what the API sends, and that ActionItem and ArticleItem really are the GroupItem subtypes. They need importing.

Tests should tap a visible card and check the screen it starts. "Book a room" should start RoomListingActivity with a resource_type_id extra of 1 and a "Meeting rooms" title. "Shop" should reach ProductsHomeActivity. The article should give an ACTION_VIEW intent carrying its URL. The pass should still open ProductBuyActivity. Not every action may fit on a narrow layout, so the wider test probably needs a larger screen qualifier.